The phone info screen crashes on devices that report no mobile network, such as Wi‑Fi-only tablets or emulators. Reading the CPU ABI also leaves a spawned process alive after its output is read. The screen should load without crashing and clean up after itself.

When it looks up the IP address, PhoneFragment asks connManager.getNetworkInfo for ConnectivityManager.TYPE_MOBILE and then force-unwraps the result with `!!` before it checks isConnected. On hardware with no mobile radio that call can return null, so the unwrap throws and the fragment dies. The fix is a safe call: when the info is null, that branch is skipped and ip stays whatever it was set to before. I prefer a safe call to wrapping the block in try/catch because a missing radio is a normal state, not an error.

In the CPU ABI probe, Runtime.exec starts a process, and only one line is read from its output. The Process is never destroyed, so it and its streams can linger. I will call p.destroy() right after readLine. If exec or readLine throws, the catch still leaves the armeabi default, and the destroy call is skipped on that path. A test should run the IP lookup with a null TYPE_MOBILE result and check that it does not crash.